The lifecycle log messages in IndexHomeNewFragment carry the name "IndexTodayNewsFragment". Anyone filtering or reading logs for the home tab sees a class name that doesn't match the code producing them, which makes tracing onCreateView, onInvisible, onDestroyView and onResume confusing. The messages should name the fragment that actually logs them, so log output maps straight back to the right class.

Right now IndexHomeNewFragment logs "IndexTodayNewsFragment_onCreateView---->", "IndexTodayNewsFragment_onInvisible--END-->tab_today" (only when isPrepared is set), "IndexTodayNewsFragment_onDestroyView---->" and "IndexTodayNewsFragment_onResume---->" through LogUtil.log. The prefix names a different fragment, probably left over from copying code. So a log search for IndexHomeNewFragment finds none of these messages, and a search for IndexTodayNewsFragment may mix this fragment's lifecycle with another one. IndexCollectFragment has the same problem: its LogUtil.d calls in onVisible, onInvisible, onPause and onResume say "IndexPersonalFragment". I'm fixing both together.

The fix is to swap only the prefix in each message and leave the suffixes, the conditions around each call and the log level unchanged. That keeps any existing filters on "_onResume---->" or "--END-->tab_today" working. I could build the tag from getClass().getSimpleName() so it can't drift again, but that would mix two styles in the file, and the names still need checking if the code is ever shrunk. Literal names are consistent with the rest of the logging. There's no behaviour to test beyond the strings themselves. At most, a check that each fragment's lifecycle logs start with its own class name, for example that IndexHomeNewFragment's onResume emits "IndexHomeNewFragment_onResume---->".